The country picker dialog still uses the old `app.database` and `app.reporting` packages and the older country DAO accessor. The rest of the app is moving to the relocated database helper and its newer DAO accessors. The dialog needs to follow, so that it compiles and reads countries the same way the sync task does.

Right now `SelectCountryDialogFragment` imports `DatabaseHelper` and `ErrorReporter` from `app.database` and `app.reporting`. It builds its query from `DatabaseHelper.getCountryDao()`, sorting ascending by `CountryDao.Properties.Name`. Elsewhere, `CountrySyncTask` and `FilterSelectActivity` now import `database.DatabaseHelper` and call `getCountryDao2()`. This dialog is one of the holdouts. I am changing the two imports to `database.DatabaseHelper` and `reporting.ErrorReporter`, and switching the call to `getCountryDao2()`. I will not write a local wrapper, because every other caller goes straight to the helper.

The sort has to stay exactly as it is. `populateCountries` groups by first letter and only works when names come back in order. The sync task's `onPostExecute` also sorts by name, with `orderAscOrDesc`. The path that starts a sync on an empty table should not change. I still need to check that `reporting.ErrorReporter` has the same methods this file calls, and that `getCountryDao2()` returns a DAO whose `queryBuilder()` still fits `QueryBuilder<Country>`. A test should confirm that the dialog lists stored countries in ascending name order, grouped under the right letters, and that an empty table still triggers a sync.